The advance insights screen no longer compiles against the real libraries. Its base activity import points at a package that does not exist. It calls tab and pager methods with short, unclear names that the Material TabLayout and androidx pager adapter APIs do not provide. It also calls a fielding load method that FieldingFragment does not have. The screen needs to build again and keep its current behaviour. Selecting or reselecting the Batting, Bowling or Fielding tab should reload that tab's data. Each tab should still get its title and its detailsType.

The activity extends BaseActivity, imported from a bare base package. It wires a TabLayout to a ViewPager through an inner pager adapter. That adapter's count, title and item methods are named f, h and s. The tab listener is attached through tabLayout.c with a TabLayout.d_2 object whose callbacks are T0, o0 and O1. The position is read with tab.g(). None of these names match the public Material or androidx APIs the project builds against, so @Override fails and the file does not compile. The same is true of onDataReady, whose @Override has nothing in BaseActivity to match. The Fielding branch of refreshFragment calls loadFieldingInsights, which the fragment probably no longer exposes; loadFieldingStats looks like the right entry point.

The fix is to use the real names. The import becomes app.base.BaseActivity. The listener is added with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener. onTabSelected and onTabReselected both forward to the activity's own onTabSelected helper, and onTabUnselected stays empty, as the old O1 did. The helper reads tab.getPosition(). The adapter methods become getCount, getPageTitle and getItem, and showTab calls pagerAdapter.getItem. Other screens that share this pattern, such as the association and match detail activities and the club standings fragment, need the same renames. I will keep this file consistent with them and rewrite the comments that mention T0, o0 and O1, and s(), so they describe the real callbacks.

On onDataReady, I could add the method to BaseActivity instead of dropping @Override. That would change a shared base class for every activity just to satisfy one annotation. I will keep onDataReady as a plain public method with the same empty body. I still need to check whether anything calls it by name through another path.

One edge case matters. getItem is not a pure lookup here. It writes detailsType into the shared arguments bundle for the requested title, so showTab's call to getItem still has that side effect, just as s had. showTab still refreshes only when fragment.isAdded() is true. The 500 ms delayed first-tab refresh and setOffscreenPageLimit(3) are untouched. The try/catch around refreshFragment still swallows exceptions. That means a wrong fielding method name would have shown up only at compile time, not at runtime, so it is worth confirming that loadFieldingStats really exists on FieldingFragment.

A test should check several things:
- Selecting the Bowling tab calls loadAdvanceInsights on the bowling fragment once it is added.
- Selecting Fielding calls loadFieldingStats.
- Reselecting a tab triggers the same reload.
- Unselecting does nothing.
- getCount and getPageTitle match the fragment and title lists.
- getItem puts the mapped detailsType for that title into the arguments.
- A fragment that is not yet added is not refreshed.